The add/edit visitor screen has two upload problems. When a visitor is saved, the server always receives a contact id of 0, even when the contact lookup found the person. When a visitor is edited while other visitors saved offline are still waiting to upload, every waiting record is sent as an update, so new visitors are never created on the server. Each record should go to the endpoint that fits it: create for new visitors, update for existing ones. The found contact id should travel with the visitor.

In ActivityAddVisitors, callApiForVisitors loads every not-yet-uploaded row from databaseHelper.getNotUploadedVisitors() and loops over them. It picks updateSingleVisitor or uploadSingleVisitor from the screen-wide is_edit flag. That flag describes the one visitor being edited, not each queued row. So a row saved offline earlier with no server id gets pushed to the update call when an edit happens. Separately, the model is built with setContact_id(0) even though the lookup stores the result in contactId. The server never gets the link to the contact.

My fix makes the decision per row: update when visitor.getVisitor_id() is non-zero, otherwise create. I chose this over the flag because the row itself knows whether the server already has it. I also pass contactId into the model. That means contactId must not hold a stale value when the lookup call fails. In onFailure I'll reset contactId to 0 and contact_found to false, and show a toast asking the user to retry. I'm also adding a pendingUploads counter, set to the list size. It probably lets the completion handler wait for every upload before finishing the screen, and that wiring still needs checking.

Tests should pin both behaviours. The existing create test should assert that contact_id 7 arrives in the payload. A new test seeds one server visitor and inserts a local waiting visitor, "Meera", with isUpdated "0", then edits and submits the server visitor. It should check that Meera went to CreateVisitor, that UpdateVisitorById carried visitorId 1, that the store ends with two visitors, and that the activity finishes.